When the source table structure is read, every column type except datetime and bigint gets its precision appended in parentheses. This yields invalid types such as "int(10)" or "text(2147483647)", and decimals lose their scale. Generated column types need to be valid DDL for each kind of type.

Right now the branch keeps "datetime" and "bigint" bare and appends "(" + precision + ")" to everything else. Integer, date, bit, text and similar types end up with a spurious length. Decimal and numeric get only the precision and lose the scale. Large character columns get a huge number where "max" is what's needed. The cause is the assumption that everything except two types takes one length argument. Adding more entries to the bare list would never be finished, so I'm flipping the logic. Decimal and numeric get precision plus rs.getString("SCALE"). Types matching char, nchar, varchar, nvarchar, binary or varbinary get a length. Every other type stays bare.

For the length, I compare rs.getLong("PRECISION") against 8000 and emit "max" above that. I read it as a long so an oversized value still compares cleanly. Precision is probably null or meaningless for bare types, which is fine since it isn't used for them. A test should pin down the following. Int stays bare. Decimal(18,2) keeps its scale. Nvarchar(50) keeps its length. A length over 8000 gives "(max)". Datetime and bigint are still unchanged.